The DRM playback code leans on a set of small in-house helper classes for things the media library already provides: content-type and MIME-type lookups, null checks and argument assertions. Some of these helpers have unclear names, and some need casts at every call site. Duplicating library behaviour in our own utilities means two implementations that can drift apart, and they make the code harder to read. I want the media source builder, license callback, license helper and stream parcel code to use the library's own utilities directly, with playback behaviour left unchanged for DASH, HLS and progressive streams.

Right now `DrmMediaSourceBuilder` imports `util.NullChecks` and `mediautil.MediaUtil`. `build()` picks the content type from the URI through `MediaUtil.inferContentType` when `mimeType` is empty, and otherwise through `MediaUtil.inferContentTypeForMimeType`. `buildMediaItem` then turns that type back into a MIME type with `MediaUtil.getMimeTypeForContentType`, and it guards the live-configuration handling with `NullChecks.isNotNull`. The sibling classes follow the same pattern. `StreamInfo` uses a local `util.Util.checkNotNull` and needs casts. `HttpMediaDrmCallback` and `CachingLicenseHelper` call a class `q.a_2`, whose methods `a` and `e` have unclear names but act as an argument check and a not-null check.

Media3 already ships all of this in `androidx.media3.common.util.Util`: `inferContentType`, `inferContentTypeForMimeType`, `getAdaptiveMimeTypeForContentType`, `fromUtf8Bytes`, `toByteArray` and `SDK_INT`. `Assertions` provides `checkArgument` and `checkNotNull`. For plain boolean null tests, `java.util.Objects.nonNull` reads the same as the old helper. I prefer these over keeping thin wrappers. The library versions are the ones ExoPlayer itself uses to route DASH and HLS, so the content type we infer will match what the factories expect. Media3's `checkNotNull` is generic, so the `(String)`, `(byte[])` and `(DrmSessionManager)` casts can go.

The conversion back to a MIME type needs the most care. `getAdaptiveMimeTypeForContentType` probably returns null for anything other than the adaptive types, so progressive content would get a null MIME type on the `MediaItem`. That is fine as long as the old `MediaUtil` helper did the same, and I still need to compare it before trusting the swap. I also need to check that `MediaUtil.inferContentType` handled URIs the same way as the library version, for example manifest extensions and query strings. Separately, `Objects.nonNull` needs API 24, while `CachingLicenseHelper` still branches on `Util.SDK_INT < 18`. I need to confirm the minSdk, or desugaring, covers it. If it does not, a direct `!= null` comparison is the fallback.

The live-configuration logic stays as it is. Non-live DASH gets the requested target offset, or 30000 when none is given. A live item takes the supplied configuration or none. `mediaSource.e0` on the DASH path still receives whether `liveConfiguration` was non-null. Other call sites of the removed helpers probably exist in files I am not touching now, and they need a look before the old classes can be deleted. The imports in the two DRM classes also get regrouped under the media3 block.

Tests should cover content-type inference from `.mpd`, `.m3u8` and plain file URIs, and from explicit MIME types, each reaching the correct factory. They should also check the MIME type written onto the `MediaItem` for each type, including progressive. Two more cases belong in the tests: the live-offset defaults for non-live DASH, and the flag passed to `e0`. For the parcel path, the tests should check that a null id or key still throws. For the callback and license helper, they should check that the forced-default-URL argument check and the key-request-property null checks still throw as before.